The fragment view-model factory provider in app.navigation is written against unclear short type names, r1_2.c_2 and c70.a_2. A reader cannot tell what it returns or what contract it fulfils. It should read in terms of the real lifecycle factory and function interfaces, as its sibling providers are meant to, without changing what it does.

Today FragmentViewModelFactoryProvider implements the interface c70.a_2. Its invoke() returns r1_2.c_2, and it gets that value by calling fragment.getProviderFactory() each time, with nothing cached. The names say nothing. From how the code is used, c70.a_2 is a no-argument function type and r1_2.c_2 is the ViewModelProvider factory type. So I am mapping them to kotlin.jvm.functions.Function0 and ViewModelProvider.Factory. I am not adding a wrapper or a new type, because behaviour must stay the same: invoke is still lazy and still asks the fragment at call time.

The same renaming has to be applied to ActivityViewModelFactoryProvider, FullScreenViewModelProvider and the missingFactory helper. Those changes need to land together. Otherwise callers that treat these providers as Function0 will not compile.

I will leave Function0 raw here, as the activity provider is. The full-screen provider uses the generic form, and that is a separate choice. I still need to check that getProviderFactory() really returns ViewModelProvider.Factory.

A test should show that invoke() returns whatever the fragment supplies at call time, including after that value changes.